The interceptor registrations in the API client's OkHttp setup pass anonymous-style numbered lambda classes. That makes it hard to tell which interceptor is the app id one and which is the no-content one. Give them descriptive names so the intent is readable. The registration order must stay as it is.

Right now the okHttp block in ApiClientModuleKt$apiClientModule$1$2$1 registers two interceptors through OkHttpBuilderKt.interceptor, using ApiClientModuleKt$apiClientModule$1$2$1$1 and $1$2. Both are built with this.$this_factory. It then sets the cache and the connect/read timeouts through numbered providers. The comment there warns that the two interceptors must stay in this order, because swapping them changes which is registered first. The numbered names say nothing about which interceptor is the app id one and which is the no-content one. The same thing is being done elsewhere: OkHttpClientFactory, CurlInterceptorFactory, and a move to real Koin and okhttp3 types. So I'll rename these two providers in line with that.

I'll replace them with AppIdInterceptorProvider and NoContentInterceptorProvider. Each still takes this.$this_factory, and they keep the same order, app id then no-content. This matches the "auth through app id, no-content" ordering described in OkHttpClientFactory. I'm leaving the cache and timeout lambdas numbered for now to keep the rename small.

The two provider classes need to exist with the same constructor and Function0<Interceptor> shape as the old lambdas. Any other references to the old class names probably need updating too, so I still need to search for them. A test should build the client from this module and check the interceptor list order: app id first, then no-content.